In the JD order list, an older order request can return after a newer one and overwrite the list with stale results. This happens when the user refreshes or changes filters quickly while an earlier request is still in flight. Only the latest request's data should be shown, and any refresh or load-more indicator still needs to stop.

Every request path sends the same shared map to "jd/order" through RequestManager.requestAsyn. In the success callback it hides the loading dialog and passes the response on to be loaded into the fragment. Nothing ties a response to the request that caused it. If two requests overlap, whichever returns last wins, even when it is the older one. I want a counter on the fragment that each new request increments and captures. The callback then compares its captured value with the current one and drops the response if they differ.

Load-more (requestCode 10088) is a special case. It should not invalidate the current list, so it captures the counter without incrementing. That way a pending load-more is dropped if a refresh starts, but it does not cancel anything itself. A dropped response still has to call finishRefresh for 10087 or finishLoadMore for 10088, or the spinner stays up. Tests should check that a late, superseded refresh response leaves the list unchanged and still stops its indicator. They should also check that a load-more response arriving after a newer refresh is ignored.